The Final Reports form has no working way to reach the per-comment statistics view: its "Statistics by comment" button never appears on the form. It also offers no way to write the tilde-delimited report for editors to a chosen file. Both should be available from Final Reports and covered by a test, so these outputs stop silently going missing.

In fFinalReports, statReport is declared as a CommandButton, but it is never named, added or positioned. Users therefore never see it. I will lay it out beside the existing buttons: cmd_StatusReport sits at x 401 and cmd_SignatureReport at 597, so 499 on the same row fits between them. Its tab order still needs checking against its neighbours. It must open fStat on the first comment. For the editors' report I need a new button and its handler. The handler should honour the clause and type choices already on the form (ClauseList, TypeList), confirm with a dialog, and write to a file picked through a chooser. Because the wiring lives in the form, the handler changes go there, not in a separate tool.

The test should start from a fresh database with five comments. It clicks the statistics button and asserts that fStat is showing with CommentID "1". Then it selects "ALL" clauses and type index 2, clicks the new button, and answers the OK dialog and the file chooser from helper threads. The target file is deleted first, so the report has to create it. The file should contain "~C5~", which shows the last comment is written in the tilde form.